When I post a comment from the comment sheet of a video in one video tab, the comment count also goes up in another tab's list, even on a different video. Only the video that was commented on should show a higher count.

Right now, after a successful reply that carries data, the comment dialog bumps its own title count. It then posts on the "event_video_comment" LiveEventBus key, and the payload is just the key string. Every BaseVideoFragment observing that key, such as the follow tab and the feed tab, reacts the same way. Each one raises the commentCount of whatever sits at its own mCommentPosition, so a tab that never opened this sheet still changes a row. The event says nothing about which video it is for.

The dialog already holds videoId, so I'll post videoId.toString() as the payload and keep the String type. That way existing observers keep compiling. In BaseVideoFragment, onChanged should return early unless the adapter item at mCommentPosition has an id whose string form equals the payload. The getOrNull chain covers an empty list or a stale position, since a null id can never match. The test should open comments on feed item 0 and send a comment. It then waits until that item's count reaches 3 and checks that the follow tab's counts stay at 0 and 2.